The old tenant service request wizard tests repeat the same step-four sequence in two places. The "Too cold" helper and the photo-attachment test each wait for the fourth wizard screen, answer yes, type a description, submit, and wait for the success screen. The only difference is the text typed. If that screen changes, both copies have to be fixed in step. The step-four walk-through should exist once in the test class and take the description as input. The tests should check exactly what they check today.

Today `reportTooCold` runs `stepsOneAndTwo` and then performs step four inline. It waits until `Journey.shown(main)` is a `TSRWizardFourFragment` and clicks `btnYes`. It sets `etDescription` to "Too cold", clicks `btnSubmit`, and waits for `TSRSuccessFragment`. The photo test reaches step four a different way: it goes through step three with a photo and clicks `btnNo`. It then repeats the same six-line block with "Leaking tap" before reading the sent tsr's `job_detail` from `backend.data()`. The two blocks are copies that differ only in the string.

I'll pull step four into a private helper that takes the description. `reportTooCold` becomes `stepsOneAndTwo` followed by that helper with "Too cold". The photo test calls it with "Leaking tap" right after `btnNo`. The helper starts at the wait for the step-four fragment rather than at step one. That is what lets both callers use it, because one path comes through step three and the other does not. Folding the whole wizard into one parameterised helper wouldn't fit, since the photo test has its own step-three assertions in the middle.

Behaviour must stay identical: the same waits, clicks and text, in the same order. The assertions after the success screen stay where they are in each test. No new test is needed. The existing tests should pass unchanged, and the "Leaking tap" `job_detail` check still confirms the description reaches the backend through the helper. Other test classes are getting a similar cleanup for the blocked-user setup. It goes into `Journey`, but this class doesn't appear to block the user, so nothing else here has to move.